When registering or editing a profile, an empty or unparseable-to-null server response currently reports success: nothing is flagged as failed and no message is shown. A null result should be treated as a failed profile creation and show the create-user error message, so users are not misled.

In RegisterTask, the response is parsed with gson.fromJson into a Profiles object. Only when the result is non-null do we check for the all-zero id, which marks a server rejection, and set failed or a success message. Gson returns null for an empty body. In that case the block is skipped, failed stays false and message stays empty, so the caller sees a silent success. The existing comment even says so.

The fix is an else branch on the null check that sets failed to true and message to R.string.create_user_error. That matches the catch block, which already reports any parse or save error as a create error, even for edits. I keep the same wording for edits too rather than adding a separate string. RegisterUserTask has the same gap and gets the parallel treatment with hasError and reg_error_desc. I also update the comment. A test should feed an empty body and assert failed is true with the create error message. It should also confirm that the all-zero-id and normal paths behave as before.